Two music problems in the activity. First, when the activity is destroyed and created again (rotation, recreation), the old MediaPlayer is never released, so a second player is created and the old one is leaked. Second, if the player mutes the sound and the activity is later started again in the same process, the music comes back at normal volume even though the sound setting still says off. The music should follow the current sound setting at startup, and players and sound resources should be freed when the activity goes away.

Right now onCreate creates the MediaPlayer from R.raw.biomid2, sets its volume to a fixed 0.1, makes it loop and starts it. onDestroy only logs, calls super and saves prefs through GameState.SetPrefs. The player is never released. Each recreation leaves the old MediaPlayer alive while a new one starts. The fixed volume also ignores GameState.SoundOn. The GetPrefs comment even says onCreate always starts the music, so SoundOn starts true each run. But SoundOn is a static. Once muted it stays false for the rest of the process, while a new activity instance plays audibly anyway.

I want to keep starting the player in onCreate and keep it looping, and only choose the volume from SoundOn: 0.1 when on, 0 when off. That way unmuting later only needs a volume change, the same as the existing toggle does. The GetPrefs comment then has to say that SoundOn starts true for each run of the process, not that onCreate forces it on. In onDestroy I release mp after saving prefs. I'll also release Audio.Pool, which probably holds the sound effects and would leak the same way. I still need to check that Audio.Pool can be set up again in a later onCreate and is not used after release.

For the tests, the start test should save Start.Music(), recreate through the controller, then check that the old player's shadow state is END and that the new Music() is playing. The mute test should build a fresh activity after stopping while muted and check that the left volume is 0. Then it can go on to unmute as before.